The attachment grid on the declaration form cannot be trusted with the attachment list the server returns. Some entries come with a file type but no path. Others come with a path but no file type. Every entry should still show the icon that fits it: a PDF icon for a PDF, the empty-photo placeholder for an image. Tapping an entry that has a path should download the file and open it in a viewer. Tapping it again should open the stored copy. Real servers send such partial entries, and the screen should not break or show the wrong thing because of them.

The grid behind R.id.apsbGridview is filled from the queryApsbDoc reply. Each entry carries fdName and may carry fileType and fdPath. The item view picks an icon for R.id.item_grid_image. Tapping R.id.item_grid_ll fetches or opens the file through a view intent whose URI comes from the app's FileProvider. The existing test covers the full case: a PDF with both fields is downloaded to MyDownLoad/ydcy/<declNo>/ and opened. I need to check how the adapter and the click handler behave when one of the two fields is missing. Most likely one of them reads a type or an extension off a null value, either when the row is drawn or when the tap decides what to do.

The fix is to make both paths tolerate partial entries. When the path is missing, the icon should come from fileType. When fileType is missing, the file should still open, with its kind taken from the path. The code also hints at another route: dropping incomplete entries before they reach the adapter. I would rather not, because the user would lose attachments the server did list, including ones that can be downloaded.

The tap path has two phases, and I want both covered. The first tap downloads the file and then opens it. The second tap finds the file already on external storage and opens it straight away. Both must end in an ACTION_VIEW start, and the viewer must not depend on a fileType the entry never had.

There is also a test-harness problem. FileProvider keeps its resolved path roots in the static sCache. Under Robolectric, every test gets a fresh external storage directory, while that cache survives from whichever test touched FileProvider first. A later test can then resolve URIs against a stale root and fail for reasons that have nothing to do with the code under test. A real device starts each process clean, so I will clear sCache in the @Before through ReflectionHelpers and note why there. Sibling tests elsewhere are gaining similar cases for replies with missing fields, so this fits the same effort.

The new test should route queryApsbDoc to a list of three entries: a PDF with only a type, a JPG with only a type, and a phytosanitary certificate with only a path under Config.CHURL. It should assert that the first two items are created from R.drawable.pdf and R.drawable.empty_photo. Then it should tap the third item twice, waiting each time for a started activity and asserting it is an ACTION_VIEW. That covers the download case first and the stored-copy case second.